The chapter reader never remembers where I stopped. I can read to page 7 of 20, leave, and come back, but it does not open at page 7, because the page I reach is never saved. After I move to the next or previous chapter, the chapter it counts as "recent" also stays the old one. After a chapter reopens at a remembered page, the next/previous page buttons can step from the wrong page. The screen also calls several methods under short, unclear names instead of the real list, adapter and model calls. I want reading progress kept per chapter and the paging controls in step with what is shown.

The reader restores a saved page in two places, prepareDataInLocal and the server path. Both look up the recent-chapter record with mIdComicRecently and mIdChapterRecently. They keep the value only if it lies between 1 and mMaxPage - 1; otherwise they use 1. Nothing in this screen ever writes the page back while I read. updatePage only updates the "7/20" label and turns the blank edge slots into chapter changes. So the lookup finds whatever was stored when the chapter was first added as recent, and in practice reading starts again at page 1.

There is a second cause. When checkChangeChapter moves to another server chapter, it builds idComicAndChapterRecent and passes it to addRecentChapter. mIdChapterRecently, though, keeps the previous chapter's key. Any page I save after the switch would land on the old chapter. I'll assign the new key to mIdChapterRecently in both branches, next to the addRecentChapter call. For downloaded data the key is set once from mIdChapterDownloaded, and I'll leave that as it is. I still need to check that mIdComicRecently matches the "webId/idComic" key that addRecentChapter uses for server comics.

The natural place to save progress is updatePage. The scroll listener already calls it once per new slot, and the existing guard already limits it to real pages, 1 through mMaxPage. I'll call mDatabase.updateRecentChapter(mIdComicRecently, mIdChapterRecently, currentPage) inside that same guard, and I need to confirm its signature. Putting the call there keeps the blank edge slots 0 and mMaxPage + 1 from being stored. Those slots still turn into chapter changes. Saving in onPause instead would lose progress if the process dies, and it would still need the current page from somewhere. A write per page turn is cheap enough. One thing needs a look: the restore clamp turns a stored mMaxPage into 1, so finishing a chapter and coming back starts it over.

showPages scrolls the list to listPoss but leaves mPositionPage alone. The button handler increments or decrements mPositionPage and scrolls there. After a restore to page 7, "next" therefore moves from a stale value instead of to 8. I'll set mPositionPage = listPoss right after the scroll. A chapter switch calls the server path with false, so it still opens at page 1 and mPositionPage follows.

The screen also calls short methods whose meaning is unclear: c, a and m on the list and layout manager, f on the adapter, and numbered getters such as getId4, getName2, getPages2 and getPositionPage2. I'll use the plain calls: smoothScrollToPosition for button paging, addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged, scrollToPosition, and getId, getName, getImage, getAuthor, getPages, getPathPage and getPositionPage on the models. The same model getters are used elsewhere, for example in the comic detail screen's bookmark code, so those call sites must change together with the model classes. This screen's view binding also needs to release its views and click listeners on unbind.

A test should pin down the following. Reading to page 7 of 20, closing and reopening opens at 7. After switching chapters, pages are stored under the new chapter's key, not the old one. Scrolling onto slot 0 or slot mMaxPage + 1 stores nothing. After a restore to page 7, one tap on next shows page 8. Downloaded chapters should get the same checks.